In ChannelSuperGiftView, when a second super gift plays after an earlier one, its gift icon appears at half size instead of full size. Each super gift's animation should begin with the icon at its normal full scale, however the previous animation ended.

The setup routine that starts a new super gift clears mRunAnim, makes the view and iv_gift_icon visible, and swaps in the progress drawables and avatars. It never touches the icon's scale. The last step of a gift's animation leaves iv_gift_icon at half size, and the view is reused for the next gift, so that scale carries over and the next gift opens with a shrunken icon.

I'll reset scaleX and scaleY to 1 right where the icon is made visible again, so every start begins from a known state. Resetting at the end of the previous animation would also work, but it breaks if that animation is cancelled partway or the view is hidden early. Resetting at the start covers any way the last run ended. Other transform properties such as alpha or translation probably need the same look. A test should play two gifts back to back and check that the icon's scale is 1 when the second begins.